The damage report and leads sections of the app have no form yet, so employees cannot file a damage report or submit a new lead from their phone. They should be able to fill in the details, attach an optional photo, and send it to the intranet. For damage reports, the server's known locations should be offered as suggestions.

The Retrofit interface in this file already has placeholder comments for the damage report and leads sections, but no endpoints under them. The new form fragments need three calls. One is a GET to api/damage-reports/locations that returns a list of strings to feed the location suggestions. The other two are POSTs to api/damage-reports and api/leads. Both POSTs carry text fields plus an optional photo, so they have to be multipart. I use @PartMap for the fields, keyed by the names the server knows them by. I pass a nullable MultipartBody.Part for the photo, since Retrofit skips a null part, and that covers the no-photo case. A fixed set of @Part parameters per field would mean changing the interface every time the form changes, so I keep the fields in a map.

The responses have no body worth reading, so Call<Unit> is enough. RepositoryManager wraps these calls on Dispatchers.IO and reports isSuccessful for the two POSTs. Tests against the stub server should check the multipart request. That means the photo part named "photo" when a photo is attached and no part at all when there isn't one, plus the location list feeding the suggestions.